The generated-style binding for the QR creation form refers to its base-class fields by names that no longer exist. The container view is still called containerAds and the included toolbar is still called includedToolbarBar, but the base class now exposes other names, so this binding no longer compiles. The binding should use the current field names and behave exactly as it did before.

CreateQrBinding2 extends AbstractFormBinding. In its constructor it clears the tag on the container view and on the root ConstraintLayout. It then sets the included toolbar's n back to this, but only when the include is present. After that it delegates to the toolbar in four places. The pending-bindings check returns true when the toolbar's T0() reports pending work. Invalidation sets mDirtyFlags to 2 and calls U0() on the toolbar before X0(). The execute path resets the flags and calls R0() on the toolbar. Setting the lifecycle owner forwards the owner to the toolbar after super.Y0. Every one of these reads a base-class field, and those fields are probably renamed across the binding bases now. The same kind of rename appears in sibling bindings such as CreateTypeBinding, PhoneSmsBinding and SocialListBinding. So I'm only switching containerAds to frameLayout and includedToolbarBar to toolbarBinding.

I'm not adding aliases or changing the logic. The flag value, the null guard on the include, and the order of calls stay as they are. I still need to check that AbstractFormBinding really declares frameLayout and toolbarBinding with matching types, and that no other subclass still uses the old names. A test should pin down the behaviour that must not change. That means the toolbar's n points to this binding, pending work in the toolbar keeps hasPendingBindings true, and the lifecycle owner reaches the toolbar.